PhotoViewActivity is hard to read. It casts the results of findViewById when that is not needed. Its ViewPager listener callbacks take opaque parameters named arg0, arg1 and arg2. setFragmentData uses the names imageList2 and string. Clean these up so the code says what it means, in line with the same tidy-up in the adapters and utilities, and with no change in behaviour.

In initViews, tvTitle and pager are assigned through explicit (TextView) and (ViewPager) casts on findViewById. Since the generic findViewById that infers its return type, those casts are noise, so I drop them, as I do across the adapters and MainActivity. The page-change listener's onPageScrolled and onPageScrollStateChanged keep the framework's argument order but take placeholder names. Both bodies are empty, so renaming them to position, positionOffset, positionOffsetPixels and state changes nothing at runtime. It only documents what each argument is. In setFragmentData, imageList2 becomes imageUrls and the loop variable becomes imageUrl, which matches what each PhotoFragment is constructed from.

This is a rename-only pass, so I don't touch the method's logic. It still appends to the fragments field, as its doc comment warns, rather than clearing it first. Dropping the casts depends on the project compiling against an SDK level with the generic findViewById, which I should confirm in the build configuration. The types themselves stay the same because the declared field types drive the inference. No new test is needed. A compile plus a quick swipe through the photo pager is enough to confirm that nothing has shifted.